The image viewer screen's binding class still treats its root view as a FrameLayout. The activity_image layout now uses a LinearLayout as its root. Code that gets the root from the binding gets the wrong type, and inflating or binding the screen can fail with a ClassCastException. The binding should report the root as the LinearLayout the layout really declares, so that callers can rely on getRoot() and use the typed view handles.

ActivityImageBinding stores its root as a FrameLayout. The constructor takes a FrameLayout, getRoot() returns one, and the bind method casts the incoming rootView to FrameLayout before building the instance. The idImageProgress ProgressBar and pdfImage PDFImageView children are looked up the same way as before. The only mismatch is the root container type. If the layout root is now a LinearLayout, that cast in bind throws as soon as the screen is bound. I could widen the root to plain View or ViewGroup so it survives layout edits. But every other binding in the project, including ItemScanProjectReviewGalleryBinding, which is getting the same FrameLayout-to-LinearLayout update, exposes the concrete root type. Staying consistent keeps callers from casting.

So I swap the import, the field, the constructor parameter, the getRoot() return type and the cast in bind over to LinearLayout. The child lookups and the missing-ID NullPointerException path stay untouched. Callers that held the root as a FrameLayout, or used FrameLayout.LayoutParams on it, will stop compiling or behave differently. I should search for uses of ActivityImageBinding.getRoot() and check them. A test should inflate activity_image, call bind, and check that getRoot() is a LinearLayout and that both children resolve without a ClassCastException.